Two WebView problems. On Android 5.0+ the page currently loads every kind of insecure HTTP content inside HTTPS pages, and that should be tightened to the platform's compatibility behaviour. Also, a goods-list link whose URL begins directly with "/nativeApp/goodsList" is not routed to the native list screen.

In the WebView setup, the LOLLIPOP-and-above branch sets MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource is pulled into HTTPS pages. I want MIXED_CONTENT_COMPATIBILITY_MODE there instead. It lets the WebView decide per resource type, which probably keeps images and media working while blocking the riskier loads. The pre-Lollipop else branch stays as it is. Whether any page we host relies on a blocked resource type still needs a check on real pages.

In the URL handling, the branch is entered only after url.contains("/nativeApp/goodsList") is true, so indexOf can never return -1 there. The guard start > 0, though, skips the case where the path sits at index 0, for example a relative URL. Then url2Word is never called and nothing opens. Changing it to start >= 0 covers that case and leaves absolute URLs unchanged. A test should feed both a bare "/nativeApp/goodsList..." string and a full URL and confirm that both reach SkipTools.url2Word with the same substring.